The reader connect operation no longer compiles against the internal terminal APIs it depends on. Those collaborators have changed shape: the disconnect-reason enum lives in a package with a different name, the charge-attempt and status managers expose their listeners as assignable properties rather than setter methods, the device-type checks for mPOS and Shopify readers are now functions, and the internal disconnect reason passed to reconnect handling may be absent. Some of these members are also internal to another module. The connect flow should build and keep behaving exactly as it does today.

Right now ConnectReaderOperation calls chargeAttemptManager.setChargeAttemptListener(adapter) when the config requires processing before connect, and statusManager.setProxyReaderListener(readerListener) just before reportReaderConnecting. Inside the with(DeviceTypeExtensions) block it reads isMposDevice and isShopifyDevice as properties. It imports InternalDisconnectReason from an enum_ package, and enqueueReconnectReaderOperation takes a non-null InternalDisconnectReason. All of these assume an API that the collaborators probably no longer offer, which is what breaks the build.

The fixes follow the new shapes directly. The listeners become plain assignments, chargeAttemptManager.chargeAttemptListener = adapter and statusManager.proxyReaderListener = readerListener, keeping the order intact so the proxy listener is still installed before the connecting report and can receive it. The device checks become calls, isMposDevice() and isShopifyDevice(), still inside the DeviceTypeExtensions scope, and the simulated-device skip stays as is. The import moves to the backticked `enum` package, though enum is only a modifier keyword in Kotlin and would also be valid there without backticks. I could instead add Java-style setters back on the managers, but that would just reintroduce the old surface to avoid touching this file; adapting the caller is cleaner.

The reconnect hook's parameter becomes InternalDisconnectReason? because the source of that value can now be null. I need to check that everything downstream of enqueueReconnectReaderOperation accepts a nullable reason rather than forcing it with !!, otherwise a disconnect with no internal reason would crash instead of reconnecting.

Some referenced members are internal to another module, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level; that is blunt, and it is worth looking later whether the module boundary should be adjusted instead. Tests should pin that the charge-attempt listener is set only when processing before connect is required, that the proxy listener sees the connecting event, that startSession runs only for non-simulated Shopify mPOS readers, and that a reconnect with a null internal reason is still enqueued.